The video definition cell and the audio track cell load their Oswald logo font through a `FontHelper` helper that other player plugins don't share. Several plugins also import the same app-context helper from different packages. Typeface loading and app context access should come from one shared place, so these cells keep rendering their logo text in Oswald Medium.

Right now `NormalDefinitionItemView` sets `mLogoTextView`'s typeface with `FontHelper.loadTypeface(FontHelper.getAppContext(), "fonts/Oswald-Medium.ttf")`. `NormalAudioTrackItemView` does the same. Meanwhile the speed-play receiver, the speed-play event router, the definition button view and `QMTUtils` each import a `ScreenShotConstants` from a different package (`util`, `env`, `common`, `base`). I'm consolidating on one `screenshot.ScreenShotConstants`. It exposes `getContext()`, backed by `VMTPlayerInitConfig.getAppContext()`, and `createTypeface(context, assetPath)`. That method caches per path in a synchronized `VALUES` map and falls back to `Typeface.DEFAULT` when the asset can't be created. A cached loader matters because every cell instance would otherwise re-read the font from assets.

In this file the only change is swapping the import and the call. The asset path stays identical, and so does the paint setup with `LOGO_TEXT_SIZE`. The audio track cell needs the same edit. Any other callers of `FontHelper` probably still need a look. A test should pin down two things: repeated calls for one path return the same `Typeface` instance, and a missing asset yields `Typeface.DEFAULT` rather than throwing.